The notice-number column in the 14100 report shows characters 20 to 25 of `szNpNo`. The expression that does this reaches into `anpiobj.nplist` several times and nests `Math.min` calls, which makes it hard to read. It should be easier to follow while printing exactly the same values.

Today the item is built by reading `anpiobj.nplist.szNpNo` repeatedly and calling `substring(Math.min(20, len), Math.min(26, len))`. For a value of 20 characters or fewer, both bounds collapse to the length, so the result is an empty string. For null, the ternary already gives "". So the output is correct, but the reader has to work out that the clamped start index quietly produces an empty slice.

I'll pull the field into a local `szNpNo` and make the short case explicit: null or `length() <= 20` prints "". Otherwise the substring starts at 20 and ends at `Math.min(26, length)`. The `<= 20` check is the exact point where the old start index would have been clamped, so lengths 20, 21 and 26 or more all behave as before. A test should cover null, empty, exactly 20, 21, 25, 26 and longer values, and confirm each prints what the old expression did.